The login callbacks compare server status codes against bare numbers such as 18, 15 and 201, so a reader can't tell what each number means, and it is easy to mistype a code or let the copies drift apart. The status checks should refer to the shared, named response statuses so the meaning is visible.

In GuestAccountLoginCallback, when the session response has status 18, the code shows the "登录状态过期" toast. It then routes type 2 accounts to SelectModel and sends other types to mobile registration. The 18 is a magic number, and AccountsRetryLoginCallback repeats the same literal. Elsewhere, LoginManager checks 201 and the captcha callbacks check 15. BaseResponse is the shared response base, and it is the natural place to hold named status values. I'll compare against BaseResponse.STATUS_EXCESS_SESSION here and add the import.

This must be a pure rename. The constant has to equal 18, or the expired-session routing will silently stop firing. I'll probably check the declaration in BaseResponse before relying on it. The null check and the account-type branching stay exactly as they are. The sibling callbacks and LoginManager get the same treatment at the same time. A test should feed a status-18 response and assert the toast plus the type-2 and non-type-2 routes. Another status should trigger neither.